The share dialog sets window flags and gravity with raw integers: 1024 for hiding the status bar in portrait, 80 and 5 for bottom and right placement. Readers need comments to decode them, and the comments can drift from the code. The dialog should express these with the named Android constants, so it reads on its own and matches the cleanup happening across other screens. Behaviour must stay exactly the same.

Today the dialog calls getWindow().setFlags(1024, 1024) in the portrait branch, with a comment explaining that 1024 is FLAG_FULLSCREEN. In the window setup it calls window.setGravity(80) for the bottom-sheet path (landscape or tablet) and window.setGravity(5) for the right-sliding phone path, with a parenthetical noting that 5 is RIGHT. The numbers are correct, but they only make sense with the comments beside them. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.BOTTOM and Gravity.RIGHT. That needs an android.view.Gravity import. WindowManager is already used in this file for LayoutParams, so it needs nothing new. Once the names carry the meaning, the comments become shorter statements of intent.

I'm keeping Gravity.RIGHT instead of Gravity.END. END would change behaviour in RTL locales, and this work must stay purely cosmetic. The attributes.width and height values of -1 stay as they are, since this work only covers flags and gravity. Because the constants compile to the same values, nothing observable changes. A test could check that the portrait dialog's window has FLAG_FULLSCREEN set, and that the window gravity is BOTTOM on tablets and landscape and RIGHT on portrait phones. Other classes get the same treatment for FLAG_SECURE, FLAG_NOT_FOCUSABLE and similar values.